The tests for the page's elements check the select field and the text input only as isolated classes. They drive key codes by hand and reach into the input's private editor to find its Ok command. Nothing checks what a served page's elements actually show and send when a user taps and types on the phone. That includes whether the server's reply reaches the other elements, and whether the client keeps working after a value longer than the input is wide. I want an end-to-end check of inputs, a check box and a select against a running server, replacing those narrower tests.

Right now the element jobs test has two tests I want to retire. The select-field test builds a SelectField by hand, fills its optionList with OptionItems, and dispatches keys 2 and 5 straight into the page. The text-input test opens a TextInputItem, polls Display.getCurrent until a new TextBox appears, and uses reflection on the private "editor" field to fetch its "okCommand". Both exercise the classes, but neither proves what matters to a user. Nobody checks that a page served by the app shows its elements correctly, that a change is sent to the server, or that the server's answer lands in another element. The reflection on editor internals is also brittle: renaming that field would break the test without any change in behaviour.

So I'll replace them with one scenario run through the existing start-probe machinery. I'll write a small app description with two inputs, a text, a check box and a select. Input 11 has onchange "set 12" and the check box has onchange "set 13". The select's default is "on", its second option, "Share it". I'll serve it with StartTest.startServer, write a jad pointing at the port, and assert that runProbe returns 0. I'm assuming the StartTest, NavigationJobsTest and FormJobsTest helpers I lean on (writeApp, freePort, writeJad, shown, fail, element) have the signatures I expect, and that still needs a look before I rely on them.

The scenario checks things in the order a user would meet them. First, the select draws its default's title. Tapping it makes its optionList the top element with focusIndex 1. Key -5 closes it, leaving no top element. Next, tapping the check box should set its "selected" to TRUE, and text 13 should come back reading "true". Then I type "Ann" into input 11 and check that it shows in 11 and in 12. After that I type a sentence longer than the input's width, to catch the client choking on text longer than anything the inputs held before. Last, I tap the check box again and expect "false", which shows the client still answers after the long value.

For "shows" I compare against the element's lineChars, the text its last layout holds, because that is what actually gets drawn. A SelectField draws through its inner textBox, so the helper unwraps that first. Everything waits with probe.waitUntil, since taps, server round trips and setCurrent are all asynchronous.

For typing, I won't reach into TextInputItem's private editor anymore. I'll wait until MIDletBridge's display access reports a TextBox as current, then set its string. I'll take its commands from Displayable's getCommands and fire the one labelled "Ok" through the display access's commandAction. That is closer to what the device does when the user picks Ok. It still uses reflection, but on the emulator's Displayable and not on our own code.

The imports need updating. Field and Display go, and File, IOException, Method, Collections, Vector, Callable, Displayable, MIDletBridge and HttpServer come in. The class comment should now say menus and tooltips, not lists and text items, and mention the end-to-end part. The tooltip test stays as it is. The server must be stopped in a finally block so a failed probe doesn't leave the port bound.